The share dialog reaches the Google Analytics library through short, unclear class and method names (`g`, `d.b_2`, `a`, `b`) that do not match the library's documented public API, so it is hard to read and probably does not build against the real library. It should use the public API and still record the same "Share" event.

Today ShareDialog keeps its tracker in a field typed `g`. In the share-success branch it builds a hit with `new d.b_2().a("Action").b("Share").a()` and passes it to `tracker.a(...)`. Going by the arguments, the chain probably sets category and action, builds the hit, then sends it. I will map it to the library's public event builder, using setCategory, setAction and build, and send it through Tracker.send. The import of `d` and `g` gets the same treatment. SharePanel, BaseActivity and BaseFragment use the same pattern and need the same rename. Their screen-view calls map to setScreenName and the screen-view builder. The indicator-library usage in the list screens has the same problem and should be fixed too.

The category "Action" and action "Share" must stay exactly as they are, so reports stay continuous. The event still fires on every success, whether or not the user is logged in. Only reportSocialEvent is gated by isLoggedIn. Where the tracker field is assigned still needs a look, so that it yields the public type. A test should check that a successful share sends exactly one event with that category and action.